Tapping the play button leaves the raw sound resource's file descriptor open, so each tap leaks one. The torch button crashes the app on devices with no camera, and probably throws on cameras without a flash unit, since the exception that brings is not caught. Ads initialize with a literal placeholder string, not the configured app id. The app should release sound resources once playback is set up and treat the torch as a no-op where it cannot work. Tests should hold both behaviours in place.

In MediaPlayers, the player's data source is set from the asset descriptor's file descriptor, start offset and declared length, and prepareAsync follows. The descriptor itself is never closed. The player keeps its own reference once the data source is set, so closing the descriptor right after that call is fine and stops one descriptor leaking on every playback. In the test, the DataSource file descriptor transform only maps the offset to a "raw@" name. I'll have it also record each FileDescriptor it receives. After tapping BTanimar, I'll assert that exactly one descriptor was captured and that it is no longer valid. That pins down the close without depending on timing.

For the torch, openFlashLight indexes cameraIdList[0] directly, which throws on a device with no cameras. I'll use getOrNull(0) and return early. setTorchMode is an M-and-later API, so I'll add an explicit SDK_INT check instead of relying only on the annotations. I'll also catch IllegalArgumentException, which is probably what the API throws when the camera has no flash unit. CameraAccessException keeps being swallowed as before.

To test the no-camera case, I'll extend the existing torch test. After the flash assertions, it will remove camera "0" through the shadow CameraManager, tap BTanimar2 and idle. The test passes as long as nothing throws. While in this file, MobileAds.initialize gets the literal "@string/admod_appid", which is a string and not a resource reference. I'll resolve it with getString(R.string.admod_appid).